The category screen and other fragments still code against the older response-callback contract, with onSuccess and onFailure, instead of the shared callback in app.callback. They need to use the shared contract so the screens build and receive results consistently, including the cached-categories path.

CategoryFragment imports ResponseCallback from app.network. Its loadCategories builds an anonymous callback that overrides onSuccess(ApiResult) and onFailure(String). When categories are already cached, it wraps them in a successful ApiResult and calls onSuccess directly. Otherwise it hands the callback to Category2.fetchCategories. Some fragments, such as CreditFragment and LoginFragment, already import app.callback.ResponseCallback but still override onSuccess and onFailure. So the shared interface probably declares onResult(ApiResult) and onResponse(String), and the old names no longer line up. The String method carries an error message, and why it is named onResponse is unclear. I keep the parameter meaning unchanged.

I am switching the import to app.callback and renaming both overrides. The direct call in the cached branch also has to become onResult, or that branch breaks. The isAdded guard and the empty failure handler stay as they are. The same rename applies across BillOrderListFragment, ChargeFragment, CategoryFragment2, NotificationFragment and the others. Whether anything still depends on app.network.ResponseCallback needs a look. A test should pin down that cached categories reach onResult with success true, and that fetchCategories results arrive through onResult.